The decline button renders as an empty clickable box with no text, so users cannot tell what it does. It should show the localized "decline" label, centered, using the app's standard text color and a medium-weight 16sp font.

Right now `DeclineButton` builds a clickable container whose click handler schedules something after a 1_000 ms delay, but its content lambda is empty. The button therefore draws with nothing inside it. That is a missing-content problem, not a layout bug. The label string `R.string.general_decline` is probably already defined for other screens, so I can reuse it through `stringResource` and not hardcode text, which keeps localization working.

I'll put a single `Text` in the content slot. It uses 16sp, weight 500, `CommonColors.textColor` and centered alignment, which probably matches the other buttons in the app. I give it `wrapContentSize(Alignment.Center)` so it sits centered within whatever size the container gets. The only extra work is importing `wrapContentSize`. Nothing changes about the click or delay behavior. A UI test should check that a node with the decline text exists and that clicking it still reaches the existing handler.